The assertions that count matching rows across the pages of an extended table cast the actual table to a generic named table before asking it for rows. That cast looks redundant, adds clutter and an import used only for it, and may draw IDE or compiler warnings. Please tidy this up without changing what the assertions check or report.

Both the at-least-one-match assertion and hasMatchingRows(int, Map) stream over ((TableExtended<?>) getActual()).pagination(). For each page they sum getRows(filter).size() through Collectors.summarizingInt, then call getSum(). Inside that lambda getActual() is cast to NamedTable<?>. This class extends NamedTableAssert, so the actual object's declared type is probably already a NamedTable or a subtype with getRows(Map). If so, the cast adds nothing. I still need to confirm that getActual() in the parent assert is typed so that getRows(filter) resolves without the cast. If it does, I drop the cast in both places and remove the NamedTable import, which then has no other use in this file.

The TableExtended cast has to stay, because pagination() belongs to the extended table, not the base type. The lambda's logic and the failure messages otherwise stay as they are; this is a compile-level cleanup, not a change in behaviour. A test should pin down that both assertions still behave the same after the edit. With rows matching the filter, the first passes and hasMatchingRows passes for the right total. With no matching rows anywhere, the first fails with its "found none" message.